The video-URL MD5 parse callback in the VideoUrlChangeMd5Activity flow still uses the old in-house reactive types (`app.rx` Observable, ResultCallback, Subscription). The rest of the callbacks are moving to RxJava 2. This class needs to fit that contract too, so the activity's verify/export request keeps compiling and still subscribes, delivers results and errors, and can be cancelled as before.

Today VideoUrlParseCallback implements the in-house ResultCallback. In its success path it gets an `app.rx.Observable` from `ApiClient.verifyRequest(pendingUrl, cachedAppSecret)`. It wraps Md5ExportCallback and DownloadErrorCallback in a `Subscription`, subscribes, and stores that object in `exportTask` so the activity can cancel it later. The other callbacks in this package are being switched to RxJava 2. Those pieces probably now produce or expect `io.reactivex` types: ApiClient's return types, the activity's field, and the success and error callbacks. So this class has to follow the same pattern or the module will not build.

I mirror the sibling classes. The class implements `io.reactivex.functions.Consumer`, and the callback method keeps its existing name. I build a `LambdaObserver` from the same export and error callbacks. Its completion action is `Functions.EMPTY_ACTION` and its subscribe hook is `Functions.emptyConsumer()`, so the two-callback behaviour stays the same. The observer is then passed to `subscribe`. Using the `subscribe(onNext, onError)` overload would also work and return a Disposable, but the siblings build LambdaObserver explicitly, so I stay consistent.

A few things still need checking. `exportTask` must now accept a LambdaObserver or Disposable. Md5ExportCallback and DownloadErrorCallback must be Consumers. Whatever cancels `exportTask` should call dispose. A test should confirm that a successful verify reaches the export callback, that an error reaches the error callback, and that disposing the stored task stops further delivery.